The view calls the entity the camera follows its "scene". That is confusing next to the real Scene types, such as FlashTransition. The accessor should say what it is: the camera's focus. The test in GameJobsTest that checks the camera follows the player should read the same way.

Today GameView keeps an Entity field called scene. getScene and setScene read and write it. paint scrolls toward that entity's clip position, and setScene jumps straight to it. FlashTransition saves view.getScene(), clears it with setScene((Entity) null) during the shake, and restores it afterwards. The name collides with Scene, the interface that FlashTransition itself implements, so the code reads as if scenes were nesting. I want to rename the field and both accessors to focus, and not add a new method beside the old one, because keeping both names would leave the confusion in place. The null cast in FlashTransition goes away too, since setFocus takes a plain Entity.

The other callers have to change with it: FlashTransition's enter and its restore path, and the ScriptCommand opcode 9 handler that sets the camera target. Any other callers of getScene or setScene still need a look. The javadoc in FlashTransition changes to match. In GameJobsTest, the test should keep checking that view.getFocus() is the player before the shake, and again after the two enter calls and the frames that end it. That shows the saved focus comes back after a repeated enter.